Some test Javadoc comments in the scheme camera links tests begin with internal work-item labels such as "Job 68:" and "Job 26:". These labels mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so the documentation stands on its own and stays readable.

In SchemeCameraLinksTest, several test comments open with a tracking prefix. The one for the fresh-start case, where filter 2001 is picked once its download ends, and the one for the unknown-filter link both start with "Job 68:". The one for previewCameraLinkSelectsItsFilter starts with "Job 26:". Those labels point to a planning context outside the code and add nothing to the description that follows. I drop each prefix and capitalise the sentence that remains, so every comment still reads as a plain statement of the expected behaviour. The note about the own sandbox and the API client keeping the server URL of its first use stays as it is, because it explains a real constraint of that test.

This touches only comments. No test logic, @Config annotation or assertion changes, so nothing needs a new test, and the existing tests should behave exactly as before. Other files carry similar labels and probably get the same cleanup. Doing it consistently across the project is better than cleaning this file alone.